The media session test drives seeks and the fast-forward and rewind keys. It checks that the engine's current time moves, but never checks what the session itself reports to controllers. A position given in the wrong unit, or one that lags behind a seek, would still pass. The test should also confirm that, after seeking and then playing and pausing, the session's playback state shows the engine's current position in milliseconds, as controllers read it. Otherwise lock-screen and notification seek bars can drift from the real playhead without the test noticing.

Right now the test reaches the end of its media-key section after a play/pause round trip. Then it sends an onSeekTo of 8000 through the session's CallbackStub and checks that engine.currentTime is 8.0. It presses KEYCODE_MEDIA_FAST_FORWARD and expects 13.0, then KEYCODE_MEDIA_REWIND and expects 8.0 again. None of that looks at the PlaybackState the service publishes on service.mediaSession. So a mistake such as passing seconds where milliseconds belong, or not refreshing the state after a seek, goes unnoticed. I want one assertion comparing the session's reported position with engine.currentTime times 1000.

The catch is order. If the seeks stay last, the final state the session holds might be whatever was set on the seek path. I want the check to sit after the play/pause toggles, because a state change then is the common path that rewrites the state, and it should carry the moved position. So I move the seek, fast-forward and rewind block up to just after the foreground notification id check, before the first play/pause. After the final pause that leaves the engine paused, I read the position. I read the session's private mPlaybackState field by reflection, which needs a PlaybackState import. That is probably simpler than building a MediaController under Robolectric just to call getPlaybackState. It is brittle against framework field renames, but the test already leans on shadow internals.

The tolerance is 100 ms. The engine was playing between the toggles and the audio-focus steps, so the stored position and currentTime can differ slightly depending on when the state was stamped. Comparing against currentTime times 1000, rather than a fixed 8000, keeps the check valid even if some playback time elapsed. It still catches a unit error, since a seconds-versus-milliseconds mistake would be off by a factor of 1000.